The lobby's table-preview view model and the provider that builds it carry the "Jaldafen" name. Across the lobby, bindings, flows and factory holder, the preview type is really about multitabling. Rename the preview view model and its providers to match what they do, so the code reads truthfully.

Today JaldafenViewModelProvider is a function object over a LobbyFragment. On each invocation it takes the factory at index 0 from the fragment's adapterFactory.provideViewModel, asks it to create JaldafenTablePreviewViewModel, and casts the result. LeftTablePreviewProvider relies on it for the "mtvm0" slot. The centre preview comes from the creator at index 1, and a doc comment there links to that provider as JaldafenPreviewViewModelProvider. The name says nothing about what these pieces are for. Their users are MultitableTableCardBinding and layout_lobby_multitable_table.

The change is a pure rename with no behaviour change. The class becomes MultitablingViewModelProvider, and the view model type becomes MultitablingTablePreviewViewModel, including its nested ProgressState. Index 0, the single factory per call and the cast all stay the same. The package io.brivalia.client.ui.jaldafen stays, which limits the churn. Every reference has to move together. That covers the Java ViewModelCreator, TablePreviewBinding and the binding impls, the flow mappers and flat maps, the progress-frame extension, and the index-1 provider, which becomes MultitablingPreviewProvider. The KDoc links need the same update. There is no logic to test, so a compile, plus a smoke check that the left and centre previews still resolve, is probably enough.